The adapter controller no longer builds: the shared init state it reports to now lives in a different package, and the success path reads a field that isn't there. A network that initializes from the server's config must still signal init-done to listeners.

AdapterController still imports AdGlobalState from the old `state` package. The new object lives in `ads.state`, so the import has to follow it. On the success path it adds the network to activeNetworks and then posts InitDoneReferenceC built from `reference.ad`. The handler object it holds exposes its WeldeRoAd as `weldeRo`, and that property is being made non-private in AdapterErrorHandler. So `reference.weldeRo` is probably the right argument. I'd rather pass the handler's own instance than call WeldeRoAd.getInstance() here, because it keeps the callback tied to the object the controller was given.

The behaviour of post() also matters. It publishes initResult as `initialized`, then calls the given callback and every queued listener. Whatever sets initResult to true has to run before this post, and I should check that. A test should pin down two things. First, a successful server network ends up in activeNetworks. Second, a queued listener receives the published result exactly once.